ViewUtils goes through unclear helper names to resolve a color and to reach the dialog's context: an import of C.b_2 with its `a` call, and a property `k` on the material dialog. Readers cannot tell what these do. The file should use the real, readable AndroidX and dialog APIs, with unchanged behaviour.

Today, in the branch that does not read from a TypedArray, ViewUtils resolves a color with b_2.a(context, colorRes ?: 0), where b_2 is imported from a package named C. The text resolver reads resources through materialDialog.k. Judging by the arguments and how the results are used, b_2.a is probably ContextCompat.getColor, and k is probably the dialog's windowContext. That is the Context whose resources supply the text, with textRes winning over defaultTextRes and null coming back when the id is 0. I will switch to ContextCompat.getColor and windowContext and leave the logic around them alone, including the colorRes ?: 0 fallback.

I'm not wrapping the odd names in local aliases, because that would keep the confusion alive. Other files are moving to real package names in the same pass, such as kotlinx.coroutines.sync.Mutex and checks.StringChecks. So I still need to check that the build has androidx.core and a dialog type that exposes windowContext. Tests should pin the color returned for a plain color resource, and that text resolution still prefers textRes, falls back to defaultTextRes, and gives null when both are null or 0.